Two problems in the Servux structure payload handling. First, when a sender announces a payload size above the receive limit, the exception is thrown after the oversized size has already been stored, so the splitter is left stuck and later transfers are misread. Second, incoming frames are copied through temporary buffers that are never released, which leaks memory. Both should be fixed so that a rejected transfer leaves the receiver ready for the next one and no copies are left unreleased.

Right now the splitter writes `buffer.readVarInt()` straight into `expectedSize` and only then checks it against `MAX_RECEIVE`. If the check throws, `expectedSize` is no longer negative and `received` is never allocated. The next fragment therefore skips the size read and calls `writeBytes` on a buffer that is null, or on whatever buffer is left over from before. I want to read the size into a local variable, validate it, and assign it to `expectedSize` only after it passes, so a rejected announcement changes no state. Resetting inside a catch block would also work, but the local variable is simpler and keeps the invariant obvious.

On the copying side, `buffer.readBytes(buffer.readableBytes())` creates an intermediate ByteBuf that nothing releases. That happens both in the splitter and in the Payload CODEC decoder. In the splitter I can write the frame buffer directly into `received`. That still advances its reader index, and no intermediate copy is needed. In the decoder the payload has to outlive the frame, so it still needs its own copy. I'll make that an unpooled heap buffer so the garbage collector reclaims it, since nothing releases payloads. Tests should check three things: an oversized announcement throws and a valid transfer afterwards still completes, a split transfer such as 60 + 40 against a size of 100 reassembles correctly, and a decoded payload holds the same bytes as the input.